View code across the app calls small view helpers through an unclear class in a gson-internal package (`d_2.C`, `d_2.O`, `d_2.F`). That hides intent and couples UI code to a library's internals. Calls should go through a clearly named helper in the app's own utility package.

Right now `ChangeVH` sets the change icon by passing a drawable, resolved with the view holder's context through `ContextDrawables.getDrawable`, into `d_2.C`. That class is imported from `com.google.gson.internal`. Other view holders and custom views use the same class. `C` sets an image drawable, `O` toggles visibility from a boolean, and `F` adjusts margins through positional nulls plus a trailing mask-like int. Nobody can tell what these do from their names. They also live inside a JSON library's internal package, which it has no reason to own. My plan is to move every call site onto a named `ViewHelpers` object under `app.util`, with `setImageDrawable`, `setVisible`, and a named-argument `updateMargins`.

In this file only the import and the `C` call change. The argument order stays drawable first, then view, so behaviour should match. A check should pin that down: the helper sets the drawable on the target view, and `setVisible` toggles visibility for both true and false. I also need to look at whether any remaining references to `d_2` exist elsewhere before removing it.